Resetting the equalizer only zeroes the first five bands. On a device whose equalizer has more than five bands, the higher bands keep their old levels after a reset, so the sound is not actually flat. A reset should put every band at 0 millibels.

Right now `restart()` makes five fixed `setBandLevel` calls, for bands 0 through 4, each with a level of 0. Any band from 5 upward is never touched, so its old level survives a reset. On a device with fewer than five bands, one of those calls throws. The catch then shows the dialog, and the bars and effects are reset anyway.

The smallest fix is to keep the five explicit calls and follow them with a loop from band 5 up to `equalizer.getNumberOfBands()`. I could replace everything with a single loop from 0, but that would stop the throw on small devices and change the dialog behavior. That is a separate question, so I leave it alone here. With exactly five bands the loop does nothing. With fewer, the exception fires before the loop is reached. The comment needs rewording so it says every band is reset.

A test should use an equalizer reporting more than five bands and check that every band, including those above 4, ends at 0. With exactly five bands there should be no extra calls.